In the message list adapter's getView, the current row's message is held in a one-letter local, `m`, which makes the binding code harder to read than it should be. It should get a descriptive name. What each row shows must not change: title, scored or not-scored label with its colour and icon, and reply time.

Right now getView takes `messages.get(position)` into a local called `m` and reads it several times. It reads the title, which is set, or blanked so a reused row loses its old title. It reads the type, where 0 hides `scoreIcon` and shows "未打分" in #999999, and anything else counts as scored and shows "已打分" in #8fbdfb. It reads the reply time, which goes through `DateUtils2.formatFullDateTime`. Nothing is broken. The name just tells a reader nothing. The adapter already knows its element type, `MessageEntity`, so `message` is the obvious name and doesn't collide with the `messages` field.

This is a pure rename inside one method, so every use of `m` has to change together: the isEmpty check, both `getTitle` calls, `getType`, and `getReplyTime`. The comments stay accurate. Similar readability cleanups are going into other adapters alongside this one, but this file needs nothing beyond the rename. A test, if one is worth writing, would bind a reused row with an empty title, then bind a type-0 row and a non-zero-type row. It should check that the text, colours and icon visibility are the same as before.